The coupon detail screen shows nothing for each row. The method that supplies a row's text returns an empty string for every section and row. It should return the decoded value for each row: savings, manufacturer, family code, offer, expiration and whether the coupon doubles. For DataBar coupons with extra purchase requirements, it should also fill the second and third sections. Without this, scanned coupons show no details.

At present the row-string method in CouponData declares an empty result and returns it unchanged, so every cell in every section is blank. The fields it needs already exist on the object: manufacture, familyCode, offer, expiration, the 2/3 variants, purchase2/3 with purchaseCode2/3, plus getSavingsString and getDouble. The layout has to agree with the row names and row counts. For section 0, rows 0 to 2 are savings, manufacturer and family code. After that, barcodeType 13 has only one more row, the double flag, while the other types have offer, expiration and then the double flag at row 5. Sections 1 and 2 have manufacturer, family code and a purchase requirement.

For the purchase row I decode the way getSavingsString appears to decode the primary requirement. Only purchase code 0 becomes "Buy N", and every other code reads "Unable to Decode", so unknown codes are never guessed. Out-of-range rows or sections still fall through to an empty string. The tests should pin down the EAN-13 rows, the full DataBar rows, and the second and third sections, including a non-zero purchase code showing "Unable to Decode".